In the free-item dialog's list, the struck-through original price (the "¥" amount in each item row) loses the text view's other paint flags, such as anti-aliasing, so it can render rough or inconsistent next to the other text. The strikethrough should stay while the price text otherwise draws like normal text.

In the adapter's bind code in FreeDialog, recNum gets its strikethrough by calling setPaintFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. That call replaces the whole flag set, so whatever flags the TextView's paint already carried are cleared. Among those are probably the anti-alias and subpixel flags that the framework sets by default. Losing them is the likely cause of the jagged or oddly drawn price text, since only the strikethrough bit is meant to change.

The fix is to read recNum's current getPaintFlags() and OR the strikethrough bit into it. That keeps the existing flags and adds only the line. Re-binding a recycled view stays harmless, because OR-ing a bit that is already set changes nothing. Every row in this adapter sets the strike unconditionally, so I don't need to clear it anywhere. A test should check that after binding, recNum's paint flags still include the flags it had before and also include STRIKE_THRU_TEXT_FLAG.